Two crashes hit the game screen. If a player closes a game before its setup has run, destroying the activity crashes. Quitting a finished multiplayer game where no player is awaiting, for example one nobody won, also crashes, so the player never gets back to the dashboard. Both cases should end cleanly: the activity is torn down without error, and quitting a finished game with no awaiting player leaves the game.

In onDestroy I call passiveIncomeTimer.stop() unconditionally. The comment already admits the timer is only created in resetGameState inside the posted setup, and that setup waits for the first layout. So an activity created and destroyed before layout dereferences null. A plain null check fixes this. Moving the timer's creation into onCreate would also work, but that changes when income starts ticking, so I'd rather not. The billingProcessor release right after it is already guarded the same way.

In the quit path for a finished type-1 game, findAwaitingPlayer() can probably return null when nobody is awaiting, and both branches call awaitingPlayer.user unguarded. I need to decide what null means in each. When gameState is 0 the local player leaves if the awaiting player isn't them, and "nobody" isn't them, so null counts as true there. When gameState is 2 or 3 the action needs the awaiting player to be the local one, so null counts as false. For tests, I'll build an activity and destroy it with no layout pass. I'll also mark a solo multiplayer game finished, quit from the menu, and expect to land on ActivityDashboard.